The course detail pages (card and muke layouts) cannot show a course's list, original and member prices, study progress, cover and title style, sharing, extras or lesson catalogue category, because the book model does not hold these facts from the server. The detail views need them to render correctly.

BookInfo now carries the basic book facts, a fee type, a chargeInfo purchase state, and trial helpers such as isPartTrial, which compares trialType against 2. It has nothing for the course detail page. The parser reading the getBookInfo answer, PriceUtil.showPrice, getVipPrice and the card layout's bindBookInfo all need prices, vip_type, progress, cover_type, transparent_title, shareable, extra_json, detail_style, category_id and trial_lesson_count on the book. So I give BookInfo those fields. I keep prices as the server's strings, defaulting to "", and let PriceUtil parse them, falling back to 0. That keeps the model a plain copy of the answer instead of deciding rounding in two places. The two flags are booleans that the parser sets from ints equal to 1.

I add small accessors the views read. isFree checks feeType == 0, which matches the open case in getLessonLockState. hasVipBenefit is true only for vipType 1 or 2. getPriceInfo returns the existing chargeInfo. coverOption has no parser line yet, so it probably stays 0 for now. Tests should check that parseBookInfo fills each field, that detail_style defaults to 1, and that isFree and hasVipBenefit hold exactly at their stated values.